The piecewise-linear function (two segments, from (a; k) to (b; l) and from (b; m) to (c; n)) gives wrong answers today. A function that rises or falls through a continuous joint at b is not reported as monotonic. The check for whether the largest value equals the extremum fails for an ordinary peak. The plot does not show the two segments at all: it draws a single unbounded straight line. Predicates should hold for continuous graphs, and the drawing should show only the two segments over [a; c], with no line drawn across a jump at b.

Right now `Up()` and `Down()` require strict inequalities between every pair of neighbouring values, including l and m. But l and m are the two values at the shared point b. When the graph is continuous they are equal, so `Up()` and `Down()` reject exactly the continuous case. The non-strict variants next to them already treat |l−m| < 0.00001 as equal. I'll relax only the middle comparison the same way and keep the outer ones strict, so that a continuous rising piece such as (−2;−2)→(0;0)→(2;2) counts as increasing. A genuine step up or down at b still qualifies, as before.

`Max_eq_exstr()` requires l ≈ m, k < l and l < n. The last condition contradicts the idea of a peak: if the right end rises above l, the point at b is not the largest value. It should be l > n. With that, the peak case (k=−1, l=m=1, n=−1) satisfies it and the continuous rising case does not, since 0 > 2 is false. That matches what the test expects for "Наибольшее_значение_совпадает_с_экстремумом". I still need to confirm that this predicate actually routes through `Max_eq_exstr()`.

The plotting `f(x)` returns `k*x + b`. That treats k as a slope and the breakpoint b as an intercept, which is unrelated to the model. I'll interpolate linearly on the left segment for x < b and on the right segment from b onwards. Outside [a; c] it returns NaN, so nothing is drawn beyond the domain. At x = b exactly, the right segment is used, so the value is m. Division by (b−a) or (c−b) would misbehave if a degenerate interval ever reached the plot. That is probably excluded upstream, but I should check.

The drawing loop joins f at x and at the next pixel's px with a line. It must skip the pair if either value is NaN. It must also skip it when x and px fall on opposite sides of b, or a jump would be drawn as a steep connecting line. Tests should pin down the relaxed monotonic case, the corrected peak/extremum case, and that a continuous rising piece does not claim its largest value equals an extremum.